Fragments show figures such as values and counts, but each screen picks its own font, or none at all, so numbers look inconsistent across the app. Every fragment should show figures in one shared bold face by default, and a subclass should still be able to choose a different face.

BaseFragment is the abstract parent of the app's fragments. Right now it holds only mActivity, the view model, a shown flag and a property-change callback. Nothing there is about presentation, so each subclass that shows a number has to decide its own typeface. The way to get a shared default is a protected Typeface field on the base class, initialised to Typeface.DEFAULT_BOLD. It needs no Context, so it can be set at field initialisation, before onAttach. I could have each subclass call a helper, or read a font from resources. A plain protected field is simpler, and a subclass can reassign it in its constructor or in onCreate.

I also need the android.graphics.Typeface import. The subclasses that render figures probably need updating to apply mTypeFace to their value and count views. I still need to check which fragments those are. A test should confirm that a fresh fragment's mTypeFace is DEFAULT_BOLD, and that a subclass which overrides it keeps its own face when the figures render.